Every server call in the manager classes repeats the same handling of the reply: attach the listener, stop on a transport error, read "message" when "result" is 200, and otherwise report the server's refusal. Keeping that logic in one shared place would keep it consistent and shorten each call.

Right now the award-list call and the ok helper each attach the listener with setNotifyListener, return early on hasError, parse "result" and compare it to 200, and call returnErrorMessage otherwise. Apart from the value returned on failure (null or false), the only thing that differs is what happens with "message" on success. So I'll give RequestResult one method that does those steps and returns the message, or null on failure. The award list then becomes a null check plus a Gson parse, and ok reduces to a non-null test. I'm using that shape instead of a callback because the boolean callers only need success or failure.

One edge case: the shared method should read "message" with optString and a default of "". That way a 200 reply with no message still counts as success for ok, as it does today. For the award list, an empty string probably parses to null. Other managers carry the same boilerplate and should switch over too. Tests should cover four cases: a 200 reply with a list; a non-200 reply, which must reach the listener's error path and return null; a transport error, where nothing gets parsed; and a 200 reply with no message, which must still count as success.